The drawer navigation setup in HomeActivity is hard to follow because its local variables and field are named for roles they do not play. The expandable item manager is called "selectionState", the drag-and-drop manager "itemTouchDecorator", the swipe manager "adapterFactory", and the touch-action guard "expandableController". The comment about adapter wrapping order uses the same wrong names. Anyone reading or changing the drawer code has to work out which manager is which before they can reason about the wrapping order or attachment. The names should say what each object is. Behaviour must stay exactly the same.

In DrawerNavigation's constructor the code builds a RecyclerViewExpandableItemManager from the saved parcel, then a RecyclerViewDragDropManager and a RecyclerViewSwipeManager. It wraps feedAdapter first with the expandable manager, then with drag-drop, then with swipe, and hands the outermost adapter to the RecyclerView. It sets the dragging shadow drawable on the drag-drop manager. Finally it creates a RecyclerViewTouchActionGuardManager and attaches all four managers to the recycler. The code is correct, but the names mislead. The field "selectionState" holds the expandable item manager and is what isGroupExpanded, expandGroup and getSavedState are called on. "itemTouchDecorator" is the drag-drop manager, "adapterFactory" is the swipe manager, and "expandableController" is the touch-action guard, which is not the expandable manager at all.

The last one is the worst, because a reader looking for the expandable logic would look in the wrong place. The wrapping comment repeats the wrong vocabulary ("selection state", "touch decorator", "factory"), so it reads as accurate while describing the wrong things. The wrapped adapter is also named "tempRecyclerViewWrapper", though it is not temporary; it is the adapter the recycler keeps.

My plan is to rename each one after its type: expandableItemManager, dragDropManager, swipeManager, touchActionGuardManager and wrappedAdapter. I'll rewrite the comment to name the managers in the same order. I considered giving them names based on what they do in the drawer, like groupExpander. Names that match the library types are easier to check against the library's documentation, though, and they leave no doubt about which object is which. I will also not reorder the attach calls or the wrapping nesting. The library is probably sensitive to that order, and this is meant to be a pure rename.

The field is used beyond the constructor: in the navigation branch that expands a group before picking a child feed, and in saveState, where getSavedState goes into the bundle under stateBundleKey. Every use has to move to the new name. The stateBundleKey value stays the same, so state saved before the rename still restores. Nothing outside the inner class should refer to the field, but I'll search the project to be sure.

In the same pass I'm fixing a similar misnaming in ControllerActivity. Its restartIfThemeChanged only posts a Runnable to the main looper, and its doc comment says the options menu is rebuilt once the screen is set up. Nothing there restarts the activity or checks the theme, so invalidateOptionsMenuLater fits. It has one caller, in onCreate.

There is nothing new in behaviour for a test to check. The existing checks still matter. The drawer must still expand a group when a child feed is selected. Drag-to-sort and swipe must still work with the touch guard. Group expansion state must survive a configuration change through saveState and the constructor's parcel restore. On the controller screen, the options menu should still be rebuilt after creation. A compile plus a quick manual pass over those flows should be enough.